Several activities are cluttered with casts the compiler does not need. Examples are a `(android.view.ViewGroup) null` parent argument and `(List)` casts on Gson results. They make the code noisy, raise raw-type and redundant-cast warnings, and hide the real types. The code should read cleanly, with no change in behaviour.

In `AirportMapsActivity.onCreate`, the binding is inflated with the parent written as `(android.view.ViewGroup) null`. The Gson result is cast to the raw `List` before it is stored in `list`. Neither cast is needed. `DataBindingUtil.inflate` has one overload with that argument shape, so a plain `null` resolves the same way. `Gson.fromJson(String, Type)` is generic in its return type, so assigning it to the declared `List` field infers the type. The raw cast also throws away generic checking. Dropping both changes nothing at runtime. The `AirportListToken` type token still drives deserialization. A failure is still caught, and `airportDetails` then stays null for `plotAirports`.

The same pattern appears elsewhere, and I am fixing it there too. `(FrameLayout) findViewById`, `(Class<?>)` in `Intent` constructors, and `(AviationApi)` on Retrofit's `create` can all go, since `findViewById` and `create` are generic and the `Intent` constructor already takes a `Class<?>`. Where `FrameLayout` is no longer referenced, its import goes as well. No new test is needed beyond a compile and a smoke run.